The shared input and picker composables that the serving selector uses now have new parameter names. The serving selector still passes the old names, so it no longer builds. It should compile again and behave as before: an integer-only amount field and a number picker that both feed the selected serving value.

ServingSelectorSheet calls an amount text field with txtAmt, editable = true and onValueChanged. In the non-keypad path it calls NumberPicker with textStyle, value (parsed from selectedValue, or 1 when that is empty), maxValue = 1000 and onValueChange. The shared components now take other names. The field takes value, integerOnly and onValueChange. NumberPicker takes style, initialValue and onValueSelected. Sibling screens such as FoodDetail and FoodServingSelectorSheet are moving to the same vocabulary at the same time. I could keep the old names as aliases in the components, but that would leave two naming schemes to maintain, so I update the call sites instead.

Behaviour should stay the same. editable = true probably becomes integerOnly = true, since the picker only produces integers. That mapping still needs a check against the component's own definition. The empty-string fallback to 1 and the 1000 maximum carry over unchanged. A test should check that typing in the field and scrolling the picker both update selectedValue, and that an empty value still starts the picker at 1.